When an entry is deleted, the tally edit screens signal the check page with a bare result code, 92. That number is copied across many activities with only comments to explain it, so a typo or later change could quietly break the "record deleted, close the check page" behaviour. It should have one shared, clearly named definition.

Right now `onDeleteSuccess` in `BeginDeferredEditActivity` calls `setResult(92)` and then `finish()`. The same literal appears in many sibling edit activities, some built on `BaseTallyEditCheckActivity`, some on `BaseTallySubTitleAddEditActivity`, and `BeginYuEAssetAddActivity` on `BaseTallyAddEditActivity`. Comments in those siblings say the check page reads 92 as "deleted" and closes rather than reloading. The value lives in no single place, so the sender and the receiver can drift apart.

I'll refer to a named constant, `RESULT_DELETED`, on `BaseTallyCheckActivity`, because the check page owns this contract, and import that class wherever the code is sent. Putting it on one of the edit base classes would not cover every sender, since they extend different bases. The constant has to keep the value 92, or check pages still comparing against the old number will stop closing. I still need to look at the check activities' result handling and switch those comparisons to the constant too. A test should pin that a successful delete finishes the edit screen with the deleted result and that the check page then closes.